In the outlet call walk test class, several tests answer the QR code and multiple-number screens by spelling out the same six steps each time: expect the QR code fragment, tick "no", press its button, expect the multiple-number fragment, answer "no", and press its button. The copies make the tests harder to read and mean any change to those screens has to be made in several places. Have the tests share one well-named step for "no QR code, outlet has only its own number" while each test walks exactly as it does today.

Right now at least three tests in OutletCallWalkTest repeat the same block verbatim. One runs after walkToOutletPhoto and photosAndCheckIn and is followed by mWalk.walkTaskLists. The other two run after pickBmccInItsStep and are followed by walkTasksToSurvey(true) and walkTasksToSurvey(false). The block expects QRCodeFragment, clicks R.id.cb_no and then R.id.btn_task_common_question_button, expects HasMultipleNumberFragment, and clicks R.id.tv_answer_no and then R.id.btn_task_multiple_number_button. Nothing varies between the copies, so the repetition is pure noise.

I'll pull it into a private helper with a short doc comment saying what the answers mean: no QR code, and the outlet has only its own number. I'll put it next to the other walk helpers, just after the method that ends with ShadowDialog.getLatestDialog(). I thought about widening walkToOutletPhoto/photosAndCheckIn or walkTasksToSurvey to absorb these steps. That fails because the copies are preceded and followed by different steps, and some tests probably need to stop at those fragments or answer them differently. A narrow helper that does only these two screens fits every current caller and keeps those other paths open. I'm not adding parameters for "yes" answers, since no caller needs them.

The helper keeps both expect calls in the same order, so each test still fails at the same fragment check if navigation breaks. I'll replace all three copies and check the rest of the file for any other identical sequence before finishing. This is a test-only refactor with no production code touched. The check is that the affected tests pass unchanged and still upload or save the same call data.